On the delete confirmation screen, the red Confirm button works even if the "I understand the risks" checkbox is left unchecked, so that checkbox does nothing. Deleting a wallet or account is permanent, so Confirm should stay unavailable until the user ticks the checkbox. Tapping Confirm before that must not delete anything.

Right now DeleteConfirmationScreen keeps `checked` in a `remember { mutableStateOf(false) }` declared deep inside the scrollable content lambda, just above the Row that toggles it. The GajuButton in the Scaffold's bottom bar calls onConfirm without looking at that state, so the checkbox is only decoration. I want the button to pass `enabled = checked`. The bottom bar is a different lambda from the content, so it can't see a variable declared in the content. I'll move the declaration up into the function body, next to where the type string is worked out, so both slots share one state. I'll keep the existing comment about remember resetting on configuration change or when leaving the screen, and add that Confirm is enabled only while the box is checked. Unchecked again after rotation is acceptable here; it is stricter, not looser. GajuButton already takes an `enabled` parameter, which I still need to confirm passes through to the underlying Button.

For tests, the app flow tests that delete an account or wallet now have to tick understand_risks_checkbox before clicking confirm. One test should click Confirm while the box is unchecked, assert that the wallet count is unchanged, then tick the box and confirm that deletion goes through.